The ad web view contract names its page-loading method `loadUrl2`, an unclear name with a stray numeric suffix. It should read simply as loading a URL, across the view interface, its view state, and the TV fragment, with behaviour unchanged.

Today `AdWebViewPresenter.AdWebViewView` declares `loadUrl2`. `AdWebViewViewState` implements it by queuing a `ShowAdWebPageCommand` under `AddToEndStrategy` and forwarding the call to each attached view. `TvAdWebViewController` overrides it to log the URL and load the page. `onCreateView` calls it through `mPresenter.viewState` right after `mAdWebView` is assigned. The suffix says nothing about what the method does, so I'm renaming it to `loadUrl` everywhere. The Kotlin override can't drift apart from the interface, since it won't compile if only one side changes.

The view state class is hand-written Java, not generated, so its override, its forwarding loop, and the command's `apply` all need the new name. The comments that mention the old name on the `@AddToEnd` interface and in the command constructor should change too. I'll keep the comment about ordering after `findViewById`. Other implementers of `AdWebViewView` probably exist and still need a look. A test should check that a reattached view replays every queued URL in order and ends on the last.